When saving and starting a flow fails, the controller still answers with status_code "0" and a data_json field, so the mobile client believes the call succeeded. A failure should come back as an error status carrying the exception message, so the app and tests can tell failure from success.

Today SaveStartFlowController opens a connection, turns off auto-commit and does the work. In the catch it tries a rollback and logs e.getMessage(). The finally block closes the connection. After that, resultMap always gets status_code "0" and data_json set to result. The exception is swallowed, so a failed save looks exactly like a successful one. Tests that check the /invoke answer for status_code "0" cannot catch the failure.

I'll declare a message variable before the try and set it in the outer catch. Then, after the finally has closed the connection, I'll return status_code "-1" with error_msg. That way the rollback and close still run before the answer goes back. getMessage() can be null, for example on a NullPointerException, so a null check alone would still report success. Using String.valueOf turns a null into "null", which keeps the error branch reachable. A test should make the save fail and assert that the answer has status_code "-1" with error_msg present and no data_json.